Converting an app icon to a bitmap crashes when the icon has no intrinsic size, such as a plain colour drawable. This can happen when listing apps, for example mail apps in the forgot-password flow. Such icons should still produce a usable bitmap instead of throwing.

Today the method in ToolsView casts the drawable to BitmapDrawable. When that cast throws ClassCastException, it draws the drawable onto a new ARGB_8888 bitmap sized from getIntrinsicWidth() and getIntrinsicHeight(). Drawables such as ColorDrawable report -1 for both, and Bitmap.createBitmap rejects non-positive sizes. So the fallback meant to handle non-bitmap drawables crashes on exactly that kind.

I clamp each dimension to at least 1 with Math.max. A colour has no meaningful size, and a single pixel of that colour can still be scaled wherever the bitmap is used. I don't clamp to a fixed larger icon size, because real intrinsic sizes should stay as they are. I'll also update the comment to explain the -1 case.

A test should register a ColorDrawable as the icon for a resolvable mail app. For example, AccountTest can do this for org.example.mail through the package manager shadow. It should then walk through the forgot-password screen and confirm nothing throws.